The after-sales list fragment (AfterSale_3_Fragment) wires pull-to-refresh and load-more through types and methods with unclear short names: `ab.e_2`, `xa.j_2`, `i0`, `r`, `Q` and `K`. From the code alone it is hard to tell which callback is the refresh, which is load-more, or what each call on the refresh layout does.

The fragment should use the SmartRefreshLayout library's own listener interface, layout type and method names, so the paging code reads plainly. Pulling down, loading more and the end-of-list behaviour must work exactly as they do now. The evaluation fragments that share this pattern should read the same way.

Today the fragment implements `ab.e_2` and registers itself with `refreshLayout.i0(this)`. The refresh callback is `G(j_2)`, which resets `pageOffset` to 0 before requesting. The load-more callback is `Q(j_2)`, which adds 10 to `pageOffset`. When a page arrives, an offset of 0 calls `r()`, shows the content, replaces the adapter items through `C1`, and shows the empty placeholder if the list is empty. Any other offset appends through `C` and calls `Q()`. Either way, `K(...)` then receives whether the reply held any items.

The problem is readability. Nothing about these names says which one closes the refresh and which closes the load-more. The fragment also has a method `Q` that shares its name with the layout's `Q()`, which makes the code easy to misread. The refresh view is a SmartRefreshLayout, so I can map each call to its library equivalent:
- `ab.e_2` becomes `OnRefreshLoadMoreListener`.
- `xa.j_2` becomes `RefreshLayout`.
- `i0` becomes `setOnRefreshLoadMoreListener`.
- `r` becomes `finishRefresh`.
- `Q` on the layout becomes `finishLoadMore`.
- `K` becomes `setEnableLoadMore`.
- The fragment's own `G` and `Q` become `onRefresh` and `onLoadMore`.

I could add thin wrapper methods around the cryptic calls. That would leave the odd types in place and add indirection, so a straight rename to the library API is cleaner. I will leave the adapter's `C1` and `C` alone, because their meaning is clearer from context and renaming them belongs to the adapter.

The evaluation fragments (`EvaluationCenter_1_Fragment`, `EvaluationCenter_2_Fragment`, `Evaluation_2_Fragment`) use the same listener and calls, so they get the same mapping, including the `r()` in `Evaluation_2_Fragment`'s error path. Other code still referencing `e_2` or `j_2` needs a search before those imports can be considered gone. Behaviour must not change. The offset arithmetic stays as it is, and `setEnableLoadMore` still receives `size() > 0`, so any empty page turns off load-more whatever its offset.

A test should pin down the following:
- Triggering refresh sets the offset to 0 and issues one request.
- Each load-more advances the offset by 10.
- A first-page reply finishes the refresh and replaces the items.
- A later-page reply appends the items and finishes the load-more.
- Load-more is enabled exactly when the returned array is non-empty.